Events in this dialog go out through `c_2.b().e(...)`. The name is unclear and hard to follow. Other parts of the app post the same kinds of events through a differently named bus, and `CydaRexHelper` uses a third one, `MessageBus`. The dialog should post its coin, lucky-card and reset events through the standard greenrobot EventBus. Subscribers that register there, such as `BaseFragment` and `MainActivity`, must still receive them.

`GetCoinsDialog` calls `c_2.b().e(...)` in three places. When the ad reward completes, it posts a `StringValue` holding the coin amount and then a `LuckyCardEvent`. In `onDestroyView` it posts `LuckyCardResetEvent`, which fires on every teardown. Subscribers register through `BaseFragment` and `MainActivity`, and those are moving to `EventBus.getDefault().register(this)` with `@Subscribe`. The posting side has to use the same instance, or events are silently dropped. So the dialog should post through `EventBus.getDefault().post(...)` rather than keeping its own wrapper. I import `org.greenrobot.eventbus.EventBus`, drop `app.async.c_2`, and leave the order of calls as it is: coins are added, the amount is posted, loading is dismissed, then the lucky-card event goes out.

The Java callers such as `AdManager`, `DialogHelper` and `PayPalSubmitListener` move the same way. Any remaining `c_2` or `MessageBus` usage elsewhere still needs a look. A test should check two things. A subscriber registered on the default bus receives `StringValue` and `LuckyCardEvent` after a reward. It should also receive `LuckyCardResetEvent` exactly once when the dialog's view is destroyed.